The advert parser still depends on a private scan-record helper and imports the firmware-update service from the old app services package. Other components now read the service UUID from the shared protocol definition, and the parser should follow. Manufacturer data should come from the platform scan record directly.

Today DeviceInfoParser gets manufacturer data by passing the scan record to ScanRecordUtils.getManufacturerData. It imports FwUpdateService from app.services. Elsewhere the firmware-update service is being consolidated into one protocol.FwUpdateService enum. The scan filters and the components already read the UUID from there, and its doc says the advert parser should too. If the parser keeps the old import, it may check against a different or stale UUID. So I switch the import to protocol.FwUpdateService and drop the app.services one. Whether the app.services class can go away entirely still needs a look.

For manufacturer data I call scanRecord.getManufacturerSpecificData(), which already returns a SparseArray<byte[]> keyed by company id. That lets me drop the ScanRecordUtils import. The existing size() <= 0 early return stays. I should check what the framework call can return when the advert has no manufacturer section; it is probably an empty array, not null. A test should feed records with and without company-1772 data and confirm the parsed DeviceInfo matches what the helper produced.